The Imagepuzzle image-loading callback is hard to read because its names mislead. A variable called previewAlpha holds a colour and later an image height. imageHeight actually holds the width. The rectangle called src is really where the image is drawn. attempts is just the device revision. The class comment talks about a grid.image field when the code sets grid.previewBitmap. The activity's solved flag really tracks whether the preview image is showing. Please give these honest names so the loading and preview-toggle code can be followed without guessing. Behaviour must stay exactly as it is.

The callback's onBitmapLoaded builds the puzzle background and hands it to the grid. If grid.paused is set, it stretches the bitmap to tileWidthPx by tileHeightPx and paints a tile-sized block over the corner. That block uses grid.bgcolor, or PuzzleView.labels[3] when bgcolor is 0. Then, if the grid is not paused or DeviceInfo.revision is non-zero, it center-crops instead. It takes the larger of the two axis scales, centers the scaled image, and draws it into a fresh bitmap. It paints the same corner block, this time falling back to labels[7]. Finally it assigns grid.previewBitmap and starts grid.loadThread on grid.frameSplitter.

Nothing here is functionally wrong. The problem is that the names contradict what the values are. previewAlpha never holds an alpha. It first carries bgcolor and then the bitmap height, and an inline comment has to apologise for that. imageHeight stores getWidth(). The crop rectangle is built under src* names, yet it is passed as the destination argument of drawBitmap, with null as the source. attempts is simply the revision copied from DeviceInfo. The region markers [a], [b], [c] say nothing. The class comment and the comment before the thread start both mention grid.image, but the field actually written is grid.previewBitmap.

I am renaming rather than restructuring. The dual-use local could be split into two separate variables, one for the colour and one for the height, and the code almost invites that. I prefer to keep the control flow and the number of locals identical so the change stays a pure rename that is easy to verify. So the shared variable becomes colorOrHeight, which admits its two jobs, and the apologetic comment goes away. The other renames are direct: imageWidth, scaleX and scaleY, dstLeft through dstRight feeding a RectF named dst, overlay for the corner block, and revision. The regions get named after the methods they wrap, and the comments point at previewBitmap.

The same vocabulary problem spreads outward. Imagepuzzle's public solved flag is flipped by the image toggle listener on every click, and the click handler only uses it to hide the image view. It means "the preview is shown", not "the puzzle is solved". I rename it to previewShown and update ImageToggleClickListener, the ClickHandler default branch, and their comments. Other readers of that field probably exist elsewhere in the project, and I still need to search for them. The sibling jigsaw callback uses the same [a]/[b]/[c] region markers, so it gets the same method-named regions for consistency.

There are edge cases worth keeping in mind, because a rename must not shift them. When the grid is paused and revision is non-zero, both blocks run and the second background replaces the first before it is assigned. That ordering has to remain. When bgcolor is 0, the two branches fall back to different label entries, 3 and 7, and I must not swap them while renaming. The integer division guard also matters: scaleX casts both operands to float, while scaleY divides a float by the int colorOrHeight. Both still produce float results after the rename.

A test should pin down the observable output. For a 1000x500 source on a 600x600 area, the background should be 600x600, with the image drawn from a left edge of -300 as the existing comment describes. With bgcolor 0, the corner colour should match labels[3] in the paused, revision 0 case and labels[7] otherwise. previewBitmap must be set before loadThread starts. For the listener, consecutive clicks should alternate previewShown and the view's visibility together.